The sign-in screen's code, like several other classes in the app, is cluttered with dead statements and throwaway locals. A status line is fetched and ignored, and parameters are copied into identically used variables. These trigger IDE and lint warnings and hide what the code actually does. We want them gone with sign-in behaving exactly as before.

In SignInActivity, the submit branch of the click handler declares a local InputMethodManager just to hide the keyboard from login_password's window token. The HTTP helper calls response.getStatusLine() and discards the result. postData takes urlIwanttoSend and, right after declaring a null BufferedReader, copies it into a local named url. None of these changes behaviour. The discarded status-line call is pure noise, and the parameter copy exists only because the parameter name is awkward. Renaming the parameter to url keeps the body untouched and is simpler than editing every use. The same pattern shows up in UserSettings, Message and AboutUs, so I am sweeping those in the same pass.

The risky part is the keyboard hiding. Dropping the local declaration only works if an imm reference is already reachable in that scope, probably a field. I need to check that it exists and is initialized before the click can fire, or hideSoftInputFromWindow would fail. A manual check should confirm that submitting still hides the keyboard and that postData still sends to the same URL with the same results.